The brand screen loads stock brands in a coroutine that isn't tied to the activity. If the user leaves the screen before loading finishes, the work keeps running and then tries to update the adapter, title and loading dialog of a destroyed activity. Loading should stop when the screen is closed.

Right now onCreate shows a loading dialog and starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine waits 300 ms, reads the brands through dbManager.getAllStockBrand() on Dispatchers.IO, and then updates the UI back on the main thread. GlobalScope lives as long as the process, so nothing cancels this job when BrandActivity goes away. If the activity is finished or recreated during the delay or the database read, the job keeps the activity alive and still touches views and the dialog afterward. That can crash on dismiss, or at least waste work.

I'll give the activity its own MainScope held in a private field, launch from it instead, and cancel it in onDestroy before calling super. I'd use lifecycleScope if the lifecycle-runtime-ktx dependency were known to be present, but a MainScope with explicit cancellation doesn't need anything new. Cancelling interrupts the delay and the resume after withContext. The blocking DB call itself probably can't be interrupted, but its result gets dropped. I should check whether the dialog needs dismissing on cancel. A test should check that finishing the activity during loading causes no UI update or crash.